In the settings dialog, the checkbox that turns automatic backup on and off is stored in a field with the generic name `featureCheckBox`. That name does not say what the box controls, even though its listener is already called AutoBackupListener. Anyone reading the dialog, the window-opened setup or the tests has to trace the wiring to learn its purpose. The field name should say that it is the auto-backup toggle.

In SettingsDialog the checkbox sits in column 0 of row 7 of parametersPanel, next to the spinner panel. It is built from Strings2.featureCheckBox, and AutoBackupListener is attached to it. That listener writes the box's state to AudioOptions.setFeatureEnabled on every item event. WindowOpenedAdapter reads isFeatureEnabled back into it when the dialog opens. The field is named vaguely; its job is already clear from the listener. I am renaming the field to autoBackupCheckBox and updating the comment that describes its grid position.

I am keeping the scope to the field name. The Strings2 keys, the AudioOptions getter and setter names, and the gbc_appearanceCheckBox constraint name are also generic or unclear. Renaming those would touch strings, stored options or layout code beyond this field, so they stay for now. The field is package-private and used from outside the class, so every reference must move with it. Those are the assignment in WindowOpenedAdapter, the read in AutoBackupListener, and both uses in SettingsDialogTest: setting it false before dispose, and asserting it is still false after reopening. Behaviour should not change. The existing test already covers persistence through a restart, and once it compiles against the new name it should pass unchanged. I should also search the project for any other reference to featureCheckBox, since a missed one would fail to compile.